The job search results screen is hard to work on. Its networking, threading, list-divider and image-loading code calls classes and methods whose names are unclear, so nobody can tell at a glance what it does. It should use the standard Retrofit, RxJava 2, Glide and AndroidX APIs by their normal names, like the other activities being cleaned up at the same time. It should also talk to the job service's own base URL and read the paging data and item list in the shape the job search reply now uses. Keyword search, type search, paging and the empty state must keep working.

Today `loadJobs` builds its HTTP client through a builder with unclear method names. It passes `AppUtils.BASE_URL` and two factory objects. It gets a `JobApi` from the client and calls `searchJobs` or `searchJobsSecondary` depending on `searchType`. Then it chains three calls with opaque names and subscribes an observer. From the structure, these are almost certainly Retrofit's `Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`, followed by RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The `onSubscribe` parameter would then be a `Disposable`. The divider class given `(this, 1)` reads as AndroidX `DividerItemDecoration` with vertical orientation. The adapter's options chain, with a placeholder and an error drawable followed by `with/load/apply/into`, is Glide's `RequestOptions` pipeline.

I am rewriting this file in those terms and keeping the logic as it is. The same treatment is going into `CompanyActivity`, `JobAgentSearchActivity` and `TemporaryJobSearchActivity`, which build Retrofit inline in the same way. I considered pulling client construction into one shared helper. That would make this screen differ from its siblings, though, and it mixes a refactor into what should be a rename. So I keep the inline builder here, as the sibling screens do.

Besides the renames, some behaviour changes. The base URL becomes a job-specific constant, matching the company screen, which moves to its own company base URL. The two API calls become `searchJobsByKeyword` for `searchType == 1` and `searchJobsByType` otherwise, so `JobApi` needs those methods. In `onNext`, paging now comes from `getData().getMeta()`: `getTotalCount()`, `getPageCount()`, `getCurrentPage()` and `getPerPage()`. The rows come from `getItems()` and no longer from `getList()`. `JobSearchBean` and its data class have to expose those accessors, and I still need to check that the JSON field names they map to match what the job service returns. Otherwise Gson leaves the fields null or zero and the screen quietly shows an empty state.

Several behaviours must survive the rewrite. `pageIndex` is still replaced by the server's current page, and the next request asks for `pageIndex + 1`. If `getCurrentPage()` maps wrongly and comes back as zero, scrolling would refetch page one forever. A zero `resultCount` must still show the empty view with its hint, and any other total hides it. Pages are still appended to `items`, so a refresh has to keep clearing the list first. The `searchType` default of 1 from the intent still routes to the keyword search.

The Glide options keep the raw drawable ids 2131230922 and 2131230921 for placeholder and error. I am leaving them as literals for now. Swapping them for `R.drawable` names means confirming which resources those ids resolve to, and that is a separate step. The divider keeps orientation 1.

For tests, I would point the client at a mock server and pin down several things. A keyword search and a type search should hit the two different endpoints. A reply with `meta.currentPage` 2 should make the following load request page 3. A `totalCount` of 0 should show the empty view, while a nonzero total should hide it and append the returned items. A nonzero code should leave the list untouched. One more test should check that row icons are loaded with the placeholder and error drawables set.